The joystick line-chart views stop updating their two-way data-binding values after they are detached and then attached to a window again. This happens when a view moves between RecyclerView items, when a fragment view is torn down and rebuilt while the binding survives, or when a view is removed and re-added. After re-attachment, changes to the Lx/Ly/Mx/My/Rx/Ry values no longer reach the bound model. Detaching should still drop the view's entries from the shared static listener maps so they are not kept alive, but a re-attached view should behave as it did before. Both the main chart view and its backup copy have this problem.

Today onDetachedFromWindow goes through the six static maps (mLxChangedListenerMap through mRyChangedListenerMap). Each map is keyed by the view's hashCode(), and the method removes the view's InverseBindingListener from each one and throws it away. The listeners are probably put in only by the binding-adapter setter that puts `changed` under view.hashCode(). That setter probably runs once, when the binding is set up, and not on every attach. So once a view has been detached, its inverse bindings are gone for good, even if the same view instance is attached again. Dropping the entries on detach is correct, because the maps are static and would otherwise outlive the view. What is missing is any way to get them back.

I plan to keep the removal, but hold the value that remove() returns in a per-view field, one for each axis. In onAttachedToWindow, after calling super, I put each saved listener back under hashCode(). I do this only when it is non-null and the map has no entry for that key yet. That second check matters: if the binding adapter has registered a newer listener for this view before or during re-attachment, the newer one wins and the stale saved one does not overwrite it. The fields are instance fields, so the view still holds its own listeners, but the static maps no longer pin them. I considered calling the binding setter again from the view, but it needs the listener that detach discarded, so saving the listeners locally is the simplest fix. The backup class has the same code and needs the same fix.

One edge case is the first attach: nothing has been saved yet, so nothing is restored. The saved fields are not cleared after a restore. A later detach overwrites a field whenever that axis has an entry in its map; if an axis has no entry at detach, its field keeps its older value. A test should detach and re-attach a bound view and check that each map again holds the same listener. It should also check that a listener registered before re-attach is not replaced.